The cart invoice binding reaches into its nested section header through unclear members (a bare field `j` and a call to `f()`), and it decides whether to show the divider through an unclear helper `kotlin.jvm.internal.n_2.a`. Nobody can tell from reading it what these do, and relying on compiler-internal names is brittle. The binding should link and refresh the header in a readable way. It should also state plainly when the divider appears: when total savings and the shipping charge are both zero. The visible behaviour should stay as it is.

Today the binding's constructor links the included `sectionHeader` (an `AbstractTextSelectorBinding` taken from `views[8]`) to its parent by assigning `sectionHeader.j = this`. At the end of `executeBindings` it calls `sectionHeader.f()`, which presumably runs the child's pending bindings. Both names are unclear. In the dirty block for `0x03L`, the last check calls `kotlin.jvm.internal.n_2.a` on `details.total_savings` and `details.shipping_charge` before it shows `divider`. That helper is unclear too. From the context it is probably a zero test, because the other branches already handle values above `0.0`.

I want to route the parent link and the child refresh through named helpers on the base binding, `setContainedBinding(sectionHeader)` and `executeBindingsOn(sectionHeader)`. Those helpers still need a look, or need adding, in the shared binding base class so that each one does exactly what the field write and the `f()` call did. I also want to replace the opaque calls with explicit `== 0.0` comparisons, placed after the existing null checks. I prefer that to wrapping the unclear helper in a named function, because a plain comparison says the rule outright. Kotlin compares statically typed doubles by IEEE rules, so `-0.0` still counts as zero and `NaN` never does. The null guards stay, so a missing value still skips showing the divider. Other binding classes that use the same pattern probably need the same treatment.

A test should bind a model whose `payment_details` has zero savings and zero shipping, and check that `divider` is visible. With a positive discount, `quantityLayout` and `divider` should show. With a positive shipping charge, `removeLayout` and `separator` should show. The test should also confirm that the header shows "TOTAL BILL" after invalidation, which proves the contained binding is linked and executed.